The call adapters hand back a deferred of a project-local type, `coroutines.CallDeferred`, instead of the standard kotlinx `CompletableDeferred`. Callers then cannot treat the result as an ordinary coroutine deferred. The adapters should return a real `CompletableDeferred`, and cancelling that deferred must still cancel the underlying remote call.

Today `DispatchingCallAdapter`, in the kind-0 branch, gets a `CallDeferred` from `CoroutineLauncher.create()` and casts the call to `RemoteCall`. Before `enqueue`, it attaches a `CancelOnFailure` hook through `invokeOnCancellation`, so that cancelling the deferred reaches the call. `RetrofitCallAdapter` follows the same pattern with mode 0. `CancelOnFailure` is moving to hold a `CompletableDeferred<*>`, so both adapters have to pass that type. Elsewhere, the scattered `CoroutineLauncher` imports are being consolidated on `coroutines.CoroutineLauncher`.

`CompletableDeferred` has no `invokeOnCancellation`. The closest hook on a Job is `invokeOnCompletion`, which also fires on normal completion and on failure. `CancelOnFailure` is documented as cancelling the job once the deferred is cancelled, so it probably still needs a look to confirm it ignores a null cause or a normal result and doesn't cancel a call that already succeeded. I keep the hook registered before `enqueue`, as the existing comments require, and leave `AppDatabase(3, deferred)` unchanged. A test should check two things: cancelling the returned deferred cancels the `RemoteCall`, and a successful response leaves the call alone.